The stack type used for inventory and crafting slots is being unified into `Tile`, and the `IndexedList` slot interface now returns and accepts it. The crafting container still declares its grid locals with the old stack type, so it no longer matches the interface. It needs to follow so the project builds and stays consistent.

In `CraftingContainer2`, two loops read from `craftingGrid`. The first walks a 3x3 grid, computes `index = row + col * 3`, and stores the result of `craftingGrid.get(index)` in a local, recording -1 for an empty slot. The close routine walks indices 0 to 8 and passes each non-null stack to `player.dropStack`. Both locals are declared as `ItemStack2`. `IndexedList.get` now returns `Tile`, so those assignments no longer type-check.

The smallest fix is to change the two local declarations to `Tile`. The null checks, the index order and the drop loop stay exactly as they are. I could insert a cast or an adapter instead, but that would work against the point of unifying the type. `player.dropStack` probably needs to accept `Tile` as well, and the other files that still use the old name need to be checked too. A test should pin down two things: an empty grid slot still produces -1, and closing drops only the non-null stacks across all nine slots.